The SeparatorSpan null checks in the constructor, draw and getSize call a helper, j.a, imported from an unclear package named f.p.c. The code is hard to read, and the helper's purpose isn't obvious. The null-parameter checks should use the standard Kotlin runtime helper instead, so the intent is clear. The throwing behaviour must stay the same. The same cleanup is happening in related classes across the project.

SeparatorSpan guards its separator argument, along with the canvas and paint arguments of draw and getSize. When any of them is null, it calls j.a with the parameter name and then throws null. The name j.a says nothing about what it does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the name. It is the same call the other classes in this sweep are switching to, such as AboutViewModel and FavoriteViewModelFactory. I'm replacing the f.p.c.j import with Intrinsics and passing the actual variable (separator, canvas, paint) as well as its name.

The control flow stays as it is. Each call only runs in the null branch, so Intrinsics will throw there. The trailing throw null stays in place, so the compiler still sees those branches end. The non-null paths in draw and getSize don't change. draw still paints at x on the baseline, and getSize still truncates the measured width.

A test should pass null for each of the three parameters and expect an exception. It should also check that non-null inputs still draw and measure as before. Other files that import j.a probably need the same change, and that still needs a look.